In the produtor (producer) list screen, if the user has typed a search term and then deletes a record or the list reloads, the full unfiltered list comes back. The search field still shows the old text, so what is listed no longer matches it. After any refresh, the list should stay filtered by whatever text is in the search field.

Right now `updateUI` refreshes the adapter with `store.getEntidades()` and then calls `applyFilter()` with no argument. Its comment says this re-applies the filter with a null query, which shows the whole list. The `SearchView` is a local variable inside `onCreateOptionsMenu`, so `updateUI` has no way to read the current query. That is why a delete or reload drops the filter while the text stays in the box.

I'll promote the `SearchView` to a field, assign it in `onCreateOptionsMenu`, and have `updateUI` pass its current query to `applyFilter`. The menu may not be inflated yet when `updateUI` first runs, so the field can be null. In that case I'll pass null, which keeps the old show-everything behaviour. The query listener uppercases the text, so I uppercase here too with `Locale.getDefault()`, so both paths feed the filter the same form. The `updateUI` comment has to change to match. A test should type a query, delete an item, and check that only matching rows remain. It should also check that `updateUI` before the menu exists shows the full list.